On the refund application screen, tapping the return-reason row does nothing. The reason list never opens, so a customer cannot pick a reason. Tapping "申请退款" then only shows "请选择退货原因", and the refund can never be submitted. Tapping the reason row should load and offer the refund reasons as intended. The quantity stepper on each item must keep adjusting the return count within its limits. This whole flow should be coverable by an automated UI test.

In `loadData` the click listener is attached to `mBinding.group`, and `onClick` branches on `R.id.group` to call `presenter.loadRefundReasons()` when `type == 0`. That view is a ConstraintLayout Group, and it only shows and hides the pick-up address row. A Group is a helper, not a visible tappable area, so the tap meant for the reason row never reaches the listener. I'll attach the listener to the reason row itself, `mBinding.headerLayout`, and match it in `onClick` by the id that row carries, `R.id.headerLayout_3`. I still need to check in the layout that this id really belongs to the view behind the `headerLayout` binding field. Putting the click on the Group's referenced views would misfire on the address row, so that is not an option. I'll leave a comment so nobody moves it back to the Group.

The stepper branches in `changeReturnNum` switch on `R.id.iv_plus` and `R.id.iv_less`. The item layout's buttons probably now carry `button_plus` and `button_minus`, so the cases have to follow those ids, or plus and minus silently fall through. The clamping to 1..ableReturnNum and the gray/white icon logic stay as they are. A test should pin down that submitting without a reason shows the toast. It should check that choosing a reason, tapping `button_minus` from 2 down to 1 in `text_refund_count`, adding text and a photo leads to a request with that reason, description, one piece and one image. It should also check that a delivered order keeps the address layout hidden.